In the video list, each ad row is supposed to show its own banner. Today, binding an ad row loads whichever banner was created most recently, not the one in the row being bound. Other ad rows stay empty, and one banner gets reloaded over and over as rows are rebound. Each ad row should load its own banner once per bind.

Right now VideosAdapter keeps one adapter-wide `adView` field. Every VideoAdViewHolder constructor overwrites it with its own `videos_list_banner`, so the field always points at the banner of the newest ad holder. onBindViewHolder then calls `adView.loadAd()` for any type-0 row. With two ad rows, once both holders exist, both binds load the same newest banner, and the earlier holder's banner is not loaded again after its first bind.

The fix is to give VideoAdViewHolder its own `banner` field and load that one when binding, by casting `holder`. I still assign `adView` as well, because other code probably reads it (ad lifecycle or destroy calls, perhaps) and still needs a look before I drop it. GifsAdapter has the same pattern and needs the same treatment. A test should lay out a list tall enough to hold two ad rows, rebind everything with notifyDataSetChanged, and check that each banner reports exactly one load. That pins down both points: no row is left unloaded, and no banner is loaded twice.